The message detail screen has several display bugs. If the trend JSON fails to parse, the screen gets no signal and just sits there. Opening a message notice shows the normal trend layout, with praise and comment controls, when it should show the notice layout. After tapping praise, the praise count label keeps its old value and the transpond avatar strip does not show the new avatar. When comments go to zero, the old comment rows stay visible. Each of these should refresh correctly so the screen matches the data.

Today the JSON parsing block sends message 0 on success, but its JSONException catch only prints the stack trace, so the handler never hears about the failure. I'll have the catch send a distinct message, 14, so the handler can react. That case still has to be handled in the handler's switch, and I need to check it isn't already used for something else. For layout, the branch that hides layoutBottom and trendLayout and shows noticeLayout runs only when isSpecialTrend() is true. Notices opened with the "FLAG_MSG_NOTICE" action fall through to the normal trend branch. I'll widen that condition to include that action rather than changing isSpecialTrend() itself, since other callers may rely on what it means now.

When praising, addSelfToPraiseList puts the user's map at the front of arrayList and calls refreshPraiseView. Nothing rebuilds transpondAvatarNames, though, and zanNumText keeps the old count. I'll rebuild the name list from each entry's "avtar_path". When there are more than 8 entries, I'll keep the first 7 and add a "more" placeholder, then notify transpondAdapter. After the count goes up I'll set zanNumText and make it visible.

The empty-comments branch sets commentTotalText to "0" but never clears the adapter. I'll pass the empty comments list to commentAdapter.setData and resize the list view with Utility, matching the non-empty branch. A test should check four things: the avatar strip caps at 7 avatars plus "more" once past 8 entries; the count label updates right after a praise; deleting the last comment leaves an empty list; and a "FLAG_MSG_NOTICE" intent shows noticeLayout.